The model classes, PaymentModel among them, return a type named j_2 and chain a call named a(...) onto every request. The API interface uses equally unclear annotations. Nobody reading or calling these methods can tell that they are RxJava observables with a scheduler transformer applied, or which Retrofit annotations configure each endpoint. Signatures and call chains should use the real io.reactivex and retrofit2 types and methods, so the code reads plainly and callers can subscribe with the usual Observable API. Behaviour must stay the same.

Each PaymentModel method (createAlipayOrder, fetchMenu, fetchUserProfile, createWechatOrder) gets the API from ApiClient.getInstance().getApi(), calls one endpoint with the params map, and applies Schedulers.ioMain() through a(...), returning j_2 of the bean. From the shape of the chain and the imports in the sibling models, j_2 is an RxJava Observable and a(...) is compose. The names themselves say nothing, so every caller and the interface behind them are hard to follow.

I'll spell out the types: Observable<ALiPayBean>, Observable<MenuBean>, Observable<UserBean> and Observable<WechatPayBean>, with compose(Schedulers.ioMain()) in the chain. I could hide the odd type behind a local alias or wrapper, but that just adds another name to decode. The library types are what callers already know. The same edit has to go through every model (UserInfoModel, AccountModel, ThirdPartyLoginModel, RegisterModel, LoginModel) and through ApiService. There the form-encoded POST annotations become FormUrlEncoded, POST and FieldMap. getVersion stays a retrofit2 Call rather than an Observable, so it must not be converted by accident.

Some things still need a look. Schedulers here is app.rx.Schedulers, not RxJava's own class. Its ioMain() has to produce something compose accepts for Observable, probably an ObservableTransformer. I also need to check that the endpoint names these models call (createAliPayOrder, getMenu, getUserInfo, createWechatOrder) match methods on the interface. Compiling is the main check. A test should confirm that each model method returns an Observable of the expected bean, and that emissions arrive on the scheduler that ioMain() targets.